Dotted and parenthesized phone numbers that pass the separator check but contain non-numeric parts are currently accepted. The Telephone object is left with no stored number, and toString returns null. Such input should be rejected with a ParseException, the same as any other invalid number.

In the dotted branch, the code calls validateDottedNumber and then assigns the result of parseDottedNumber to num. The paren branch does the same with validateParenNumber and parseParenNumber. The validators only check the separator layout. When the remaining characters aren't numeric, the parse method returns null, and nothing throws. The object ends up with a null num. The toString comment even describes this case, and toString returns null for it. So a bad number quietly gets through as a Telephone.

I'll make each branch's condition also require that the parse result is non-null. A null result then falls into the existing else that throws "Invalid Telephone [...]". This keeps the current message and control flow. It does call the parse methods twice, which is acceptable if they have no side effects. I'll also update the toString comment, since null num should no longer come from parsing. Tests should cover "123.abc.4567" and "(123) abc-4567" throwing ParseException, and well-formed dotted and paren numbers still parsing.